The payment-methods screen has no test for payment methods that cancel customer documents. When profile 001, which reconciles payment methods, inserts a row with method 08000001, the document-selection dialog should open. The user picks an account, searches and marks a document, then confirms. The new row must carry the marked documents, with type, number and amount. Nothing checks this today, so a regression in how the dialog's selection reaches the payment row would go unnoticed. A UI test should cover the full flow.

The existing UI tests for this screen work through helpers from PruebaSwing such as abroConPerfil, medio, importe, inserto, dialogo, texto, escribo, mensaje, boton, campo and renglon. They cover exchange rate and amount behaviour, as in the test that checks txtTipoCambio and txtImpoMonMP. None of them goes through SelMovCtaUI, the dialog that appears when a method cancels documents. I want a test that opens the screen with profile 001, picks 08000001, sets an amount of 1500, inserts, and then drives that dialog.

Inside the dialog I type account 00000023 into txtCuentaId. That account probably triggers a "Cliente con atraso en pagos" warning, so I register the expected message before clicking btnBuscar. Otherwise the modal would block the test.

The results table is jTable1. There is probably no fixture helper for tables yet, so I fetch the field through campo and wrap it in a JTableFixture. I find the row whose cell reads 00001001 and click column 9 to mark it; I take that to be the selection checkbox column, which I still need to confirm against the table model. Then I confirm and require the dialog to be hidden. Locating the row by document number rather than a fixed index keeps the test robust to sort order.

The assertions pin the outcome. Row 0's getCuentaMPId is 08000001, and getListDetModoPago contains exactly one entry with detalleTD "05", detalleND "00001001" and monto 1500.0. I use containsExactly so that unmarked documents leaking into the list would fail the test. The test needs the imports for JTable, TableCell and JTableFixture.